Saving a shared Xunlei link into my own drive from the resolve tab fails, and so does browsing the drive from the Xunlei drive screen, if my account has a nickname. The nickname, often non-ASCII such as Chinese text, is being sent where the device id belongs, and it cannot go into a request header. The tests miss this. They build the view model by hand with no nickname, and one of them even passes the device id correctly. The drive calls from both screens should carry the device id. The tests should exercise the screens as the app actually opens them.

Both ResolveScreen and DriveSlot build the Xunlei FileBrowserViewModel with the nickname lambda in the fourth slot, which is the one that feeds the device id. The Xunlei calls therefore send whatever nickname is stored. For an account like "雷霆小李" that value is not a valid header value, so the save from the resolve tab and the listing on the drive screen break. The fix in those two places is to pass the stored deviceId instead.

The tests hid this. The save-to-drive test constructed FileBrowserViewModel itself, also with the nickname lambda, and rendered XunleiSaveSheet directly. It never set a nickname on the account, so the wrong value was null and nothing failed. The drive-screen test built its own model with deviceId, which was correct but did not match the app. Both tests bypassed the construction that actually ships. I could just fix the lambda in the hand-built test models. That would still test a copy rather than the real wiring.

Instead, the save test drives the full ResolveScreen with a DownloadHolder and a default GateConfig. It types the share link, pastes and resolves, selects all, picks "docs" and confirms. Then it waits for "已转存 2 项到docs" and checks that a.txt and b.txt land in the folder. The drive test will show DriveSlot("xunlei") instead of XunleiCloudScreen with a private model. Both store a nickname that cannot be a header value, so a regression back to the nickname would surface. This leaves FileBrowserViewModel, XunleiApi and XunleiSaveSheet unused as imports in the test files, and they should be removed. Other drive types in DriveSlot probably deserve the same scrutiny later, but their wiring is not at issue here.